The classified feedback screen's empty and error container is out of step with its layout. The code refers to a status view and a retry button on that container under names that probably no longer match the layout's view IDs, so the screen either does not build or sets state on the wrong views. The offline, error and slow-connection states need to show on the container's header, and the retry tap needs to work again.

Today the activity calls ConnectionStatusView.setState on binding.emptyContainer.statusView in three places. The request's onError passes ERROR, onFailure passes SLOW_CONNECTION, and the offline branch passes NO_CONNECTION before it calls showViewState(2002). In setupFields the activity registers itself as the click listener on binding.emptyContainer.emptyButtonClick, and that tap is what retries the request. These binding fields come from the IDs in the included empty-container layout. They probably no longer match that layout, where the header view is headerText and the tappable retry text is clickToAddText. The comment screens, the block dialog and the comments adapter are being brought in line with their own layouts in the same way.

The cause is the layout's naming, so the fix is to point these call sites at the fields the binding actually generates. Adding views or aliases back to the layout would only keep stale names alive. That means switching statusView to headerText in all three state paths and emptyButtonClick to clickToAddText in setupFields. The error and failure paths still call logErrorEvent with their own type, and the offline path still logs "no_connection", so logging does not change.

Something still needs a look. If onClick checks the clicked view's ID against the old retry button's ID, it must check clickToAddText's ID instead, or the retry tap will do nothing. A test should check three things. With no network, the header shows NO_CONNECTION and no request goes out. An error shows ERROR and a failure shows SLOW_CONNECTION, each with view state 2002. Tapping clickToAddText starts the request again.